The tips pager and the rest of the app look up layouts, view ids and drawables through the separate u3 holder classes (IdRes, LayoutRes, DrawableIds). These should use the app's own generated R class, so resource references stay tied to the real resources the build produces.

Right now TipsAdapter.instantiateItem inflates its page with LayoutRes.tip_page and finds the title and description views through IdRes.tipTitle and IdRes.tipDescription. MainActivity, activity_settings and the tests use the same u3 holders. If those constants drift from the resources aapt actually produces, inflation or findViewById fails, or it quietly returns the wrong view. The generated com.belraren.mathnumberspelling.R is the source of truth. In this adapter I import that R and switch to R.layout.tip_page, R.id.tipTitle and R.id.tipDescription. Nothing else in the adapter changes, and the "Title" and "Description" map keys stay the same.

I change every caller in the same sweep, so that no u3 import is left behind. That covers MainActivity's drawables (sound_on and sound_off), the settings radios, the button array in HomeTest and the view lookups in MainActivityTest. Whether the u3 classes can then be deleted still needs a look. The existing Robolectric test that checks tipTitle reads "thirty" and tipDescription reads "30" on the thirty block should keep passing against R.id.